In TScript, the select-menu setup method takes its two option bitmasks as parameters named f1 and f2. These names say nothing, so readers have to lean on the doc comment and inline comment to learn which mask hides options and which disables them. The parameters should have descriptive names, and the comments should match, with no change in behaviour.

setSelectMenu receives selectCount, two int masks and the index of the first label token. The first mask decides whether option i is marked valid, meaning shown. That test also depends on the memory-mode select flags for selectNo. The enabled field of each select entry is set only when bit i is set in both masks. Today the names f1 and f2 carry none of this, and the javadoc has to explain it. I'm renaming them to visibleMask and enabledMask. Then the javadoc can say each mask holds one bit per option, and the inline comment can say "both masks" rather than naming f1 and f2. I'm keeping the note that int masks cap the loop at 32 options.

This is a rename only. Both bit tests, the memory-mode check and the counting stay exactly as they are. The parameters are private to the method, so no caller needs changing. Existing tests of select behaviour should still pass. If coverage is missing, a useful test would check that an option visible but not enabled comes out with enabled false, and that a hidden option never appears in the menu.